Several Robolectric story tests need the same player actions: choosing an item from the item list, tapping "yes" in a confirmation dialog, and reading the next screen that was started. Today these actions live as static helpers inside SceneTest, so Day1To2Test, Day3To4Test and Day5To7Test have to reach into another test class for them. The actions should sit with the other shared player-hand helpers, so every test calls them from one common place.

SceneTest currently defines three static helpers. choose clicks item_btn, finds the item's index among the latest AlertDialog's entries, clicks that entry and idles the main looper. answerYes presses BUTTON_POSITIVE on the latest dialog and idles. nextStarted asks the shadow application for the next started activity. The story tests call these as SceneTest.choose, SceneTest.answerYes and SceneTest.nextStarted. That is an awkward dependency. The Scenes class already holds the shared player hands, such as click, idle, scene and openPoint, so these three belong there too.

I plan to move the three methods into Scenes word for word and give choose a short doc comment. Behaviour stays the same. One case is worth keeping: if the label is missing from the list, indexOf gives -1 and clickOnItem fails, which is still a useful failure. Scenes then needs imports for DialogInterface, Intent, Arrays, RuntimeEnvironment and ShadowAlertDialog. SceneTest deletes its copies and drops the DialogInterface and RuntimeEnvironment imports it no longer uses. Every call site then switches to Scenes, including SceneTest's own calls. No new test is needed. The existing item-use, candy purchase and day-by-day story tests already exercise these helpers, so they should pass unchanged after the move.